MicrophonePermissionActivity no longer compiles. The shared code it uses has changed: the microphone intent-extra key on DialerActivity is now read as a property rather than called as a function, and PermissionManager.requestPermission takes differently named arguments. The activity needs to build again, and the microphone permission flow must behave exactly as it does today.

Right now the activity reads its flag by calling DialerActivity.isMicrophone() both in the hasExtra check and in getBooleanExtra. isMicrophone stays false when the extra is absent. In requestContactPermission it passes RECORD_AUDIO as permission1, along with permissionGrantedCallback and permissionDeniedCallback lambdas. Both APIs are probably changing elsewhere: the key becomes a plain property, and requestPermission uses the parameter names permission, onPermissionGranted and onPermissionDenied. Every call site still written the old way breaks.

I only update the call sites. On grant, the app still tags the mic as allowed, tracks "allow_mic" and proceeds. On denial, it still shows the no-permission dialog. I don't add overloads or aliases for the old names, because that would keep two spellings alive. Other callers of requestPermission and of the isMicrophone key probably need the same edit, so that still needs a look. A test should check two things: the flag stays false when the extra is missing, and the grant and deny callbacks are still wired to the right actions.